Several helper methods name their function-typed parameters with generic placeholders such as function0 and function1, even where the null-check message already gives the real name (action, runnable, block, viewProvider). Signatures and IDE hints then say nothing about what to pass. The parameters should carry meaningful names that match their checks. Behaviour must not change.

In ToolbarKt, setNavigationAction, performNavigationClick and onNavigationClick all take a Function0 called function0. The null checks already call it "action" or "$action", so the parameter name hides intent that the code states elsewhere. The same pattern shows up in the main-thread helpers, the view observer bindings, SelectedStateBinder, withWindowController and applyConstraints. I am renaming each parameter to the name its check uses, or to a clear one such as block where the check says "function". This is only a rename. I am not adding wrappers or changing types.

Parameter names in Java are not part of the call signature, so callers still compile. The lambda inside setNavigationAction captures the renamed variable, so it needs the same rename. I am leaving the check message strings as they are, since tests or logs may match them. The other files that change alongside still need a look. A test should pin down that a navigation click still invokes the action exactly once and that a null action still fails with the "action" message.